The approve-list activity still calls the presenter and view-callback members by their old names, so it no longer lines up with the renamed API the rest of the approval code now uses. Renamed members include the approval-finished callback, the load-more flag, the list/bottom-bar setup and the response handler. Bring the activity in line so the module builds again and the approve, search and list behaviour stays as it is.

This activity implements a completion callback named onApproveDone, which broadcasts the approve-all list and finishes. It also touches several presenter members directly. The search action and the clear button both reset presenter.isLoadMore to false, clear items and selectedItems and set pageIndex to 0. Setup calls presenter.initList() and then wires itemActionListener onto presenter.bottomMenu. On data arrival it shows the bottom layout and passes the data to presenter.setView. The shared interface and the presenter are being renamed along with their counterparts in other screens, such as CashMainActivity's handleResult and CashApproveMainActivity's controller calls. So these references have to follow: onCompleted, loadingMore, initBottomBar, handleResponse.

I'm only renaming. The reset sequence and the broadcast-then-finish order stay exactly as they are. The setup comment still says bottomMenu is used only after initList. It should probably mention the new name, and I need to check that initBottomBar still creates bottomMenu before the listener is attached. Otherwise this breaks with a null reference. The presenter class itself and any other implementers of the callback interface have to change in step. A test should check three things: search and clear both reset paging and selection, a completed approval broadcasts and closes, and a non-empty response shows the bottom layout and reaches the presenter.